In the Wait block, when a preempted agent leaves and a displacing agent takes its place, a queue with LIFO queuing fails with "Internal error: queue without priorities has invalid preemption output." LIFO preemption should complete normally. The agent-removed callback should also no longer see the leaving agent still linked to its preempting agent.

In onPreemptExit, once the agent comes out of preemptedEntities, the code calls onExitPreempted and then onAgentRemoved at once. Only after that does it read s.preemptingAgent and set it to null. So anything hooked into onAgentRemoved sees a leaving agent whose port state still points at the agent about to be received. The comment says the link should be read and cleared first, so I am moving onAgentRemoved to after the clear and before input.receiveEntity(enter). That way the removal is reported on a clean state, and still before the displacing agent enters.

The guard after receiveEntity treats both FIFO and LIFO as invalid for a preemption hand-off. I am narrowing it to QUEUING_FIFO only. A LIFO queue can probably produce this path legitimately, since the newest arrival displaces the current one, and the rest of the LIFO handling elsewhere still needs checking so it really supports it. Tests should check three things: with LIFO, a displacing agent enters without an exception and pendingEnterCount is decremented; with FIFO, the exception is still thrown; and inside onAgentRemoved, the leaving agent's preemptingAgent is null.